The lookups of views in ShareActivity still carry explicit casts on every findViewById call. This applies to the share image, the save, share, rate-us, home and back buttons, and the widgets inside the format-choice dialog and the exit dialog. The casts are redundant, and the IDE and lint flag them as noise. The same cleanup is being applied to the other activities and fragments in the app. ShareActivity should match them and read cleanly, with no change in behaviour. Every view should still bind to the same ID and type.

In onCreate, ShareActivity assigns share_image, savebtn, sharebtn, rate_us_btn, share_home_btn and share_back_btn by calling findViewById and then casting the result to ImageView. Two dialogs do the same thing. The one built from image_formatbox casts jpg2 and png2. The one built from exit_dialog casts txtHelp to TextView and cancel1 to ImageView. Modern findViewById on Activity and Dialog is generic and returns T extends View, so the compiler infers the type from the assignment target. The casts therefore add nothing and only trigger redundant-cast warnings. The other screens are getting the same treatment: TermsConditionActivity, DisplayLogoActivity, StartActivity, TextEditing and CustomFragment. Some lines in StartActivity and TextEditing were already written without casts.

I am dropping the casts and keeping every declared type, field and ID. I am not switching to view binding. That would mean changing the build configuration and reworking every field in the class, which is far beyond a warning cleanup. Keeping the explicit local types such as ImageView jpg2 matters, because inference depends on them. If I used var or passed the result straight into a method, the inferred type would be different. One caveat is that the generic signature needs a reasonably recent compile SDK and AppCompat. The other files already rely on it, so this should hold, but it is probably worth confirming the build compiles.

Behaviour stays the same as long as the field types keep matching the real widget types in the layouts. A mismatch would still fail at runtime with a ClassCastException, just as it does now. A test, or a manual run, should open the share screen and confirm the image displays. It should then open the format dialog and the exit dialog and confirm their buttons respond. That pins down that each view is still found under its ID.